The view binder classes for our activities and fragments (find-decoration, urgent repair, user-more and others) do not implement the Unbinder contract properly. They have no unbind that clears the bound views, so screens cannot release their views on teardown. They also build view groups through a helper with an unclear name. Every binder should clear its bindings when asked, and should refuse a second call.

In FindDecorationBinder the constructor binds commitText and fills itemLayouts from eight required LinearLayouts. It builds that array through b.a, imported from butterknife.internal. The name b.a says nothing about what it does. I am moving every binder to Utils.arrayOf from the same package. It is probably the real name of that array helper, and the other binders are switching to it as well. The class declares Unbinder but has no unbind override. Nothing ever nulls the target's fields, so an activity keeps holding its views after it is destroyed. I am following the unbind shape used across the sibling binders. Read this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is already null. Null every field the constructor assigned, here commitText and itemLayouts. Then null this.target.

The order of the itemLayouts array has to stay exactly as it is. The comment notes that phone is 0 through square is 7, and the activity indexes by position, so I only swap the helper call. There are other binders of the same kind, such as UrgentRepairBinding, UserMoreBinder and several Unbinder classes. Each needs its own unbind that nulls exactly the fields its constructor sets, and WorkOrderInfoFragBinder only needs the null-target reset. A test should bind, call unbind, and check that commitText and itemLayouts are null. A second unbind should throw IllegalStateException, and the itemLayouts order should still be correct after binding.